The entity classes across the mod write every single-item stack with a redundant cast on a literal, as in `new ItemStack(X, (int) (1))`. This shows up in the equipment set in constructors, the tempt goals, the breeding-item checks and the drop-item methods. The cast does nothing, because `1` is already an int. It clutters lines that are already long and repetitive, and it makes readers wonder whether the cast is there for a reason. Please strip this noise from the entity code so it reads plainly. Behaviour must stay the same: same items, same counts, same AI priorities.

In this entity's inner class, the constructor calls func_184201_a to put one item in the CHEST slot and one in the LEGS slot. Tempt tasks at priorities 7 through 12 each build a stack just to read its item back through func_77973_b. The item check compares six items by identity against the incoming stack. Every one of those stacks is written as `new ItemStack(item, (int) (1))`. The cast turns an int literal into an int. It changes nothing at compile time or at run time, but it appears over a dozen times in this file alone, and it makes already wide lines wider.

The cause is only the way the code is written, not a logic error. So the fix is to drop the cast and pass the plain literal `1`. I consider bigger clean-ups that the code itself suggests. I could hold the six items in one shared collection so the tempt tasks and the item check cannot drift apart, which the comments warn about. I could also stop building throwaway stacks just to call func_77973_b and reference the items directly. Both ideas are probably worth doing, but they change structure and would mix a behavioural review into a purely cosmetic pass. I keep this pass mechanical, so it can be checked by reading and touches nothing else.

I need to make sure overload resolution cannot shift. ItemStack has constructors taking an item and a count. The argument was already of type int, so passing the literal `1` selects the same constructor as before. The first argument is also unchanged, whether it is a vanilla Items field or a mod handle such as ItemKumquat.block or ItemFlorspodroot.block. I leave other casts alone, including things like `(double) 1` elsewhere, because they are a different pattern. The explanatory comments stay as they are, since they still describe the code accurately. That includes the note that the constructor runs for children from createChild and the note that count and metadata don't matter in the identity check.

The same pattern exists in the sibling entity classes, so they need the same treatment for the clean-up to be consistent. EntitySodpaf and EntityHim set equipment slots and return a drop item from func_146068_u. EntityHamberaggressive does the same, as does EntityInotsa with its FEET item, tempt tasks and raw meat drop. The FapdosEntity class for the other mappings layer wraps the item in Ingredient.func_199804_a inside TemptGoal. The cast sits inside that nested call, so I edit only the literal there. Some other entity files probably have it too. I'll search the project for `(int) (1)` to catch the remaining ones rather than trust my memory of which files use it.

The edge cases are thin. Any place where the count is a variable or an expression would really need its cast, but a narrow search on the exact literal form avoids touching those. Formatting needs watching, so that the wrapped tempt-task lines still indent correctly after they get shorter.

For verification, the project should compile with no new warnings. A quick runtime check should pin down behaviour. A freshly spawned instance wears the same chest and leg items, each with a count of one. Holding each of the six items tempts the mob and counts as a breeding item, and any other item does not. For the mobs with drops, the dropped item is unchanged.